Sound-related tests in the app's Robolectric suite are fragile. SoundPoolUtil keeps its pool and its loaded-sound bookkeeping in static fields that survive from one test to the next. Only the two tests that check sounds clear that state, each with its own reflection code, and the two do it differently: one clears every field, the other only some. Every test should start with no sound pool and nothing loaded, whatever order the tests run in. Tests should also have one simple way to reach the pool created during the test.

AppTest.connectDrone sets up the drone, device info, preferences and permissions before each test. It does nothing about SoundPoolUtil. That class holds a static soundPool, a static sounds collection and a static loaded collection. Once a test triggers a sound, the pool and its load state carry over into later tests. ControlsTest clears this itself by looping over every declared field and clearing each one. MediaTest clears only soundPool and sounds, by casting sounds to SparseIntArray. Any other test that plays a sound inherits whatever an earlier test left behind.

I want to move the reset into connectDrone so every test starts clean. That means nulling soundPool and calling clear on both sounds and loaded, by reflection since they are private statics. For clear I look the method up on each field's declared type instead of casting. That way I don't hard-code what the collections are, and it stays as loose as ControlsTest's loop. I name the fields explicitly rather than looping over every field, so a field added later without a clear method doesn't break every test. connectDrone's throws clause has to widen from IOException to Exception to cover the reflection calls.

For access I want a protected static sounds() that reads soundPool and returns its ShadowSoundPool. The pool is created lazily on the first play, so this only works after something has played. A null at that point means the sound was never triggered, and the failure should be read that way. ControlsTest and MediaTest then drop their own reflection and imports and call sounds(). Their assertions after notifyResourceLoaded, for R.raw.btn_turn and R.raw.mic_photograph, should still pass unchanged. The two tests should also pass in any order.